Opening a challenge from a link, where only the challenge's id is passed and no challenge object is handed over, crashes the challenge detail screen when it opens. It should open normally and show its join button with the usual join wording, then load the details by id. This matters because deep links and notifications reach challenges this way.

When ChallengeDetailActivity starts, it reads the shared static Virtuagym.lock and casts it to Challenge inside a try block. The comment says any value other than a Challenge counts as absent, so challenge becomes null and onResume loads the details by id. The catch only handles ClassCastException, though. When nothing was handed over, lock is null, and casting null to the non-null type Challenge fails with an exception the catch probably does not handle (in current Kotlin a null-to-non-null cast throws NullPointerException). So opening by id alone takes the screen down before it is ever set up. The fix is to cast to the nullable Challenge?. A null lock then simply yields null, which is exactly the "absent" case the comment describes. A non-null value of the wrong type still throws ClassCastException and is still caught. I prefer this to widening the catch to every exception, which would also hide unrelated failures.

For the test, I add a case to ScreenMenusTest. It sets navigator.activity to the caller, calls openChallengeDetail(5), and builds ChallengeDetailActivity from the opened() intent through setup(). It then asserts that the join_challenge_button reads the challenge_join string. That pins both that the screen survives being opened by id only and that its join button is worded.